The info/help screen's setup code calls the Facebook SDK and the action bar through single-letter methods such as n.a, b, d, c and a. Nobody can tell what these calls do, and they may not match the library's public API. The screen should initialise Facebook and style its action bar through the proper named calls so the code can be read and maintained.

In onCreate, InfoHelpActivity first calls com.facebook.n.a with the application context, then sets the content view. It then tints ic_back_white white with SRC_ATOP and passes it to the support action bar's b method. Next it calls d(true), c(false) and a with the action_bar_title layout, reads getCustomView, and then calls a with the barradegrade drawable. The intent is clear from the arguments and the surrounding code: initialise the SDK, install the up indicator, show a custom view without the default title, inflate the title layout, and paint the gradient background. The single-letter names hide that intent. They also overload a for both a layout id and a Drawable, so it is unclear which call is which.

I will give each call its named API, choosing by argument type and context: FacebookSdk.sdkInitialize, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setBackgroundDrawable. The order of the calls stays the same. I will not rework the flow here, for example by reusing ab for the up arrow. The other activities get the same action-bar renaming.

A check should confirm that SDK initialisation still runs before setContentView. It should also confirm that the screen shows the white back arrow, the custom title layout with no default title, and the gradient background.